The gold treasury screen and the crypto screen use local names like date1, date2, sdf2, format2 and diff1 in their date-handling code. These say nothing about what each value holds: which parsed date is the start of the selected range and which is the end, which formatter produces a user-facing label, and why one day count carries a stray numeric suffix. That makes the range-length checks harder to read and review. I want these locals to have names that state their role, with no change to behaviour: labels, the long-range and year-range decisions, and the searches must work exactly as they do now.

Today the gold treasury fragment's start-date and end-date pickers each build a yyyy-MM-dd formatter, sdf, and a second "dd MMMM yyyy" formatter called sdf2 that produces the text shown to the user. Once both startDate and endDate are non-empty, they parse the two strings into date1 and date2. They take the absolute millisecond difference, divide by a day's worth of milliseconds and cast to int. The result is diff in one picker and diff1 in the other, and it sets isLongRange when it is at least 364. The pusher handler likewise formats a parsed createdAt with a "dd MMM HH:mm" formatter named format2. The crypto fragment repeats the same day-count pattern in three places with date1, date2 and diff, feeding yearRange.

Nothing here is broken. The problem is only legibility. date1 and date2 hide the fact that one is always the parsed startDate and the other the parsed endDate. The numeric suffixes on sdf2 and format2 suggest a sibling that matters, when really they are the display or label formatter. diff1 in the end-date picker differs from diff in the start-date picker for no reason, which invites a reader to hunt for a difference that isn't there.

I'll rename by role. date1 and date2 become start and end in every day-count block in both files. sdf2 becomes displayFormat in both pickers. format2 in the pusher handler becomes labelFormat. diff1 becomes diff, so the two gold pickers read identically. I'm deliberately not extracting a shared helper for the day count, even though the same few lines appear five times across two files. Doing so would turn a no-risk rename into a structural change. It would also have to settle whether the formatters should carry Locale.US, which the Java start picker does and the end picker and the Kotlin copies don't. That is a separate decision from naming, and I'll leave every formatter exactly as constructed.

The care points are scope and shadowing. Inside the Java listeners I need to confirm that nothing else in those lambdas, and no field of the fragment, is called start, end, diff or displayFormat in a way the new locals would shadow or clash with. The lambda bodies read fields like startDate, endDate and isLongRange, so a field named start or end would probably still compile but silently change meaning. That still needs a look before I commit to these names. In the Kotlin file, start and end are not reserved, and the existing diff local keeps its name. I also have to keep the subtraction order as end minus start. Abs makes it irrelevant to the result, but matching the old expression avoids any doubt in review.

The strings logged by logEvent and the comments describing the whole-day truncation and the 364-day threshold stay as they are. The comments already talk about start and end, so the new names line up with them better than before. No callers outside these methods are affected, because every renamed identifier is a local.

Since behaviour must not move, a test should pin down the existing results rather than anything new. For the range check, two dates 364 days apart in either order should set the long-range flag and 363 days should not. Both gold pickers and all three crypto branches should agree. A createdAt value from the pusher should still produce the same "dd MMM HH:mm" label, and the pickers should still show the same "dd MMMM yyyy" text.